The FCM token service still relies on the old global preference editor on the application class and on the legacy login model to push device info. The app is moving shared settings and device registration onto the data layer. Without that, token refreshes bypass the current preference store and the current device-update path. Both should go through the new layer, and the saved key and the refresh behaviour must stay the same.

Right now the instance-ID service does two things through legacy globals. It saves the refreshed token by writing "mRegId_talsaroServer" into MyApp.mPrefEdit and committing. It then reports the device by calling LoginModel.updateDeviceInfo(this). Other screens already read and write preferences through AppPreferences.getInstance(). One example is the settings screen that commits "hasShownExtraServiceMenu". So this service is one of the holdouts keeping the old static editor and login model alive.

I'll write the token through AppPreferences with the same key. I keep the key unchanged so existing installs don't lose their stored token, and I keep the StringUtil.isNotNull guard so nulls and empties are still skipped. For the upload I'll create a DeviceRepositoryImpl from getApplicationContext() and call updateDeviceInfoWithGlobalScope(true). I use the application context because a service-scoped call could outlive the service. I still need to check what the boolean controls and whether the repository needs anything else, such as a logged-in user, before it sends. A test should check that a non-null token lands under the same key, that a null token writes nothing, and that a refresh triggers exactly one device-info update.